The station screen code does not follow Compose naming conventions. Composition locals such as the track UI state, track like information and live content colors are named in lowerCamel (`localTrackUiState`, `localLiveContentColors`), while the convention and lint expect a `Local` prefix. Several track widgets also take vaguely named parameters (`headerText`, `trackState`, `localLikeInformation`) that do not say what they hold. The track information component should build against the consistently named locals and the clearer widget parameters, with no change in behaviour, so the code reads the same across the station UI.

`TrackInformationComponent` reads two composition locals, `localTrackUiState` and `localTrackLikeInformation`, and takes its surface color from `localLiveContentColors.current.containerColor`. It then branches on `TrackUiState`. It renders `NoTrackView` for the two no-service states, for the blank states and for `Error`, renders `ReplacementTrackWidget` for a replacement track, and renders `TrackWidget` with a like callback that wraps the boolean in `TrackInformationUiEvent.LikeClick`. None of that logic needs to change. What changes is the names it calls through.

The locals are being renamed to the standard Compose `LocalXxx` form across the station package. That rename also reaches `LocalEmojiUpdate`, `LocalReleaseParty`, `LocalReleasePartyDetailIsLoading` and `LocalLiveContentColors` in the chat input and listener count code. Once the declarations move, every import and `.current` read of the old names stops compiling. This file's imports and its three reads have to follow: the state flow, the like-info delegate and the container color. `localLiveContent` keeps its lowercase name for now in the chat trailing actions. I am not widening the rename to it here, because this file does not use it.

The widgets are getting parameter names that describe their data. `TrackWidget` now takes `stationTrackUi`, `trackLikeInfoProvider` and `onLikeButtonClick`, and passes them into `LikeButton`'s renamed `trackLikeInfo`, `onLikeToggle` and `initialLikeCount`. `ReplacementTrackWidget` takes `stationTrackUi`. `NoTrackView` uses `primaryText`, `secondaryText` and `isPlaying` in place of `headerText`, `subheaderText` and `showLoading`. Every call site in this component uses named arguments, so each one must be updated. I considered keeping the old names as deprecated aliases or overloads. But these are internal composables, and a clean rename keeps one name per concept, so I update the callers directly.

The `NoMusicServiceConnected` branch is the one to watch. It used to pass `showLoading = true` and will pass `isPlaying = true`. It is still the only branch that sets that flag, and the comment above it still says it is the only state with a loading indicator. I want to check in `NoTrackView` what the renamed flag actually controls, so that comment stays accurate. The other `NoTrackView` calls leave it at its default, as before. The empty strings for the blank states and for `Error`'s secondary text also stay, which preserves the fixed layout height the comments describe. The like lambda still defers reading `trackLikeInfoDelegate.value` until `TrackWidget` invokes the provider. That keeps like-state changes from recomposing the whole component.

Beyond this file, every other reader of the renamed locals and widgets needs the same treatment. That includes the providers that declare and supply the locals, the previews, and probably any screenshot or UI tests that reference the old names. `LiveContentMuteButton` is also moving to `iconColor`, `isMuted` and `onClick`, so its callers need a look.

Tests should pin down that behaviour is unchanged. Each `TrackUiState` should still render the same widget and the same header and subheader strings. Only the no-service-connected state should set the flag. Tapping like should emit `LikeClick` with the same boolean. The tap behaviour around `ConnectClick`, sent when no music service is connected, should also stay unchanged. Compilation itself catches most of the rename; the tests guard against a parameter being wired to the wrong argument.